The search handler in the column tree selection plugin spells out the full package name, org.apache.commons.lang3.StringUtils, every time it checks for a blank or empty cached value. This makes the already dense search condition hard to read next to the rest of the code, which uses short names. I want these checks written with the plain StringUtils name so the search logic reads cleanly. Search behaviour must not change: first search, new search text, and repeated Enter presses that step through matches should all work as they do now.

The search handler decides whether to rebuild the match list. It rebuilds when oldSearchText is non-null and differs from searchText, or when matchNodesCache is blank. Otherwise it reads searchNodesCache and falls back to matchNodesCache when that is blank. It also reads searchIndexCacheKey to step through the matches one by one. All three checks call org.apache.commons.lang3.StringUtils with the full package name inline. Nothing is broken. The long names just bury the condition, whose && and || precedence already needs a comment to explain it. The Warning workbench list plugin has the same kind of noise: it qualifies its own constant with the class name.

I'll shorten the three calls to StringUtils.isBlank and StringUtils.isNotEmpty. I won't touch the conditions or the cache handling, so the control flow stays exactly as it is. I'm not tidying the spacing around || or restructuring the precedence either, because that would turn a readability cleanup into a logic change.

The real risk is which StringUtils the short name resolves to. If the file already imports a different StringUtils, for example a platform one, its isBlank or isNotEmpty could treat whitespace or null differently from commons-lang3. That would quietly change when the match list is rebuilt. I need to check the imports and add the commons-lang3 import if it is missing or ambiguous. A test should pin down three cases. A first search with null oldSearchText and an empty cache builds the list and sets the index to 0. Repeated Enter presses with the same text focus each match in turn and then reset. Changing the text rebuilds the list.